In the CCT scenes manager, a scene value is shown with no separator between intensity and colour temperature. It reads as "Int: 42Temp: 4000K", which is hard to read and looks broken. It should read "Int: 42, Temp: 4000K" so users can tell the two values apart.

The formatter in BDaliScenesCctManager takes the numeric value from a BNanoStatusNumeric as a long. It pulls bits 8 to 15 into the intensity and bits 16 to 31 into the colour temperature, and bits 0 to 7 are not used. It then joins the two numbers straight after each other, so "Int: 42" runs into "Temp: 4000K". The fix is to put ", " before "Temp". The bit extraction is right and stays as it is. The comment's example (0x0FA02A00 giving 42 and 4000) should show the new output so it matches the code.

This text is probably what users see in the table cells, so any test that reads the cell text expects the new separator. A test should pin down the exact string "Int: 42, Temp: 4000K" for 0x0FA02A00. I should also check whether the RGBW or plain scenes managers build their text the same way and have the same missing separator.